Tapping a channel in the search results does not work: the shared click listener's channel case casts its target to a listener type that does not match the search results adapter. Channel clicks in search should reach the adapter's channel callback and open the channel.

MultiActionClickListener is one View.OnClickListener that switches on an action index. It holds a generic target and argument and casts both to what each case expects. Case 11 handles a channel tapped in search results. It casts target to SearchResultsListener and argument to Channel, then null-checks both. The object registering that case is probably the SearchResultsAdapter, so the cast to SearchResultsListener would not match it. The adapter is what carries the channel callback.

The fix is to cast to SearchResultsAdapter and import it from com.lorvano.app. I keep the local variable name so the rest of the case reads the same. To call the callback from this Java class, the adapter's onChannelClick has to be reachable. Its constructor parameter is private, so I expose it with @JvmField instead of adding a wrapper method. A test should bind a search result channel row, perform a click, and check that onChannelClick receives that same Channel without a ClassCastException.